Several methods in StoryPanels give local variables and parameters names that do not match what they hold. The map Group of a place is called event, paragraph or g, the new room list is called newTexts, the surviving room ids are called keptLines, the story skeleton is fa, and a foe is f. These names mislead anyone reading the map pruning, walk view or check editor code, and a Javadoc even calls the map a "paragraph". Please rename them to reflect what they actually hold and make the doc comments match. Behaviour must stay exactly the same.

The code already works. The trouble is that it is hard to follow because its names point to the wrong things. In pruneStory the first parameter is a Group whose checks and passages are read and then copied with Group.copy. So it is a place map, yet it is named event, and the Javadoc calls it "the paragraph". The second parameter is a list of SkRoom but is named newTexts. The set built from the room ids is named keptLines, even though the passage filter tests passage "to" and "from" ids against it. A reader who trusts these names thinks the method prunes text. In fact it drops checks' stale positions and passages whose endpoints are gone.

The same pattern shows up elsewhere. drawPlaceWalk takes the map Group as event, and its Javadoc says "event.checks must be non-null". The place editor reads placeItem.map into a local called paragraph, and a comment repeats that name. The check editor reads placeItem.map into event, and casts s.keyIndexMap to a QuestSkeleton named fa, which is then used for faces, foes, challenges, conclusions and places. In the foe loop the variable is f. An earlier method also pulls placeItem.map into a one-letter g.

My plan is a pure rename. Where the value is the place's Group I call it map. In the place editor I use placeMap instead. That method has many locals and closures nearby, so a slightly longer name keeps it clear which map is meant. The skeleton becomes story, the foe becomes foe, newTexts becomes newRooms and keptLines becomes keptRoomIds. I also thought about renaming the odd fields on EventHolder, such as movingAwayKeys and keyIndexMap, since they are misleading too. But those are used outside this file, so that is a separate, wider change. I keep this one to locals, parameters and comments in this file.

The main risk is a rename that collides with or shadows another name. In the check editor, map is not used for anything else, and story does not clash with storyId, which belongs to other methods. In drawPlaceWalk the parameter map is passed positionally into WalkMapContent, WaysSection and PlaceWalkRestart, so call order and meaning stay the same. Callers pass the argument by position, so renaming the parameter cannot break them. In pruneStory the bitmasks passed to SkSpot.copy (32703) and Group.copy (35) must stay exactly as they are, and so must the comments that explain them.

The comments change with the code. The pruneStory Javadoc now describes a copy of the map whose rooms are replaced by newRooms. The drawPlaceWalk Javadoc refers to map.checks. The comment in the place editor about the non-null branch now says placeMap. No behavioural text changes. The example comment about which passages survive, given new rooms {a, b}, still holds word for word.

No new test logic is needed, because nothing behaves differently. Still, it is worth having a test on pruneStory that pins down the documented rules, if one is not already there. Checks get their positions re-resolved against the new rooms. A passage with an empty "from" and a kept "to" survives. A passage whose "to" or "from" room was removed is dropped. A null passage list stays null rather than becoming empty. Running the existing UI and composition tests after the rename should confirm that the walk view and editors compose as they did before.